The shared base activity no longer matches the rest of the app and does not build. It refers to switch listener and callback names that don't exist, and it reads its view binding's root the wrong way. Each activity also makes its own gateway controller instead of using the app's one shared instance. Confirming the percent picker or the text-input dialog leaves the dialog open. The mode-selection dialogs can hand a null title or mode name to callbacks that expect text. Every dialog should close itself once its choice is passed on, and callbacks should never receive null.

Today the base activity leaves dialog closing to the callers. In showPercentDialog and in TextSubmitClickListener, confirm calls callback.onConfirmClick with the value and the Dialog, and nothing else closes it. The two mode dialogs are different. showModeSelectDialog and the dialog that shows mode3Name and mode10Name already dismiss themselves, but they pass the nullable title or name straight through, and the second one reports both rows through a single onModeSelected. The presenter property also builds a fresh GatewayController lazily per activity, and onCreate calls rootView() on the binding.

The cause is drift between this file and the types it uses. The callback types seem to now expose separate, non-null methods: onPercentSelected, onInputConfirmed, and onModeOne and onModeTwo on the mode callback. The switch listeners in app.device.control also have different names now. For the group dialog I will use FirstSwitchListener, SecondSwitchListener, SwitchThirdChangeListener and SwitchFourthChangeListener. The single-light dialog's power switch gets PowerSwitchListener. The stray import from the bare control package goes away. I still need to confirm that each of these classes takes the control object it is given here. The binding exposes its root as a property, so it becomes getViewBinding().root.

For dismissal I want one rule across all dialogs: the dialog passes its value and then closes itself. The other option is to keep handing the Dialog to callers. That spreads the closing logic into every caller and is how dialogs end up stuck open. Since the callback signatures no longer carry a Dialog, dismissing in the base class is the only coherent option. The KDoc on showPercentDialog, showInputDialog and TextSubmitClickListener must be rewritten, because it currently says confirm does not dismiss or that the dialog is passed to the callback. Cancel still just dismisses.

For nulls, the shown title and names are still what gets returned. The only difference is that null becomes an empty string via orEmpty(). I won't make the parameters non-null. Callers may legitimately pass null to show a blank title, and coercing at the point of the callback keeps that working. In the two-row dialog, the first row (mode3Name) goes to onModeOne and the second (mode10Name) to onModeTwo, so callers can tell which row was picked by the method, not by comparing strings. I'll update the inline comment and the KDoc for showModeSelectDialog to say so.

For the presenter, I'll switch to lazy(InstanceProvider), so the first access looks up the app's singleton instead of constructing one. InstanceProvider probably just returns that shared instance. I need to check that it really returns a GatewayController and that nothing relied on each activity owning a separate one, for example by tearing it down in onDestroy. The switch listeners stay attached after the initial setCheck calls. FixIOSSwitch does not report state set through setCheck anyway, so restoring saved state won't fire them.

Tests should cover these points:
- Confirming the percent picker calls onPercentSelected once with the last picked value, and the dialog is no longer showing.
- The input dialog's confirm passes untrimmed text, spaces included, to onInputConfirmed and then closes.
- Each mode row with a null title or name delivers an empty string to the correct method.
- Tapping the first row of the two-mode dialog never reaches onModeTwo.
- Two activities get the same presenter instance.
- Opening the switch group dialog with saved states triggers no listener until the user toggles a switch.